On the home screen, turning the phone (a configuration change that recreates the activity) can leave the previous page still visible underneath a freshly created one, so two pages stack in the content area. After a rotation, exactly one page should be visible, so the screen does not look broken or overdrawn.

The home activity, IndexActivity, hosts its pages inside the content_frame view group. When it is recreated, the old page probably survives through restored state while setup code adds a new one, leaving two visible children in the frame. Only a test file changes here, so I am pinning down the behaviour rather than changing the activity. Any fix in the activity, likely checking saved state before adding a page or reusing what was restored, still needs a look on its own.

The test builds the activity with Robolectric, calls recreate on the controller, and lets pending work run through Looping.settle. It then counts the children of content_frame whose visibility is VISIBLE and expects exactly one. I count visible children rather than all children on purpose: hidden pages kept for reuse are allowed. Only a second visible page, or no visible page at all, counts as a failure.